The desktop remote home task list crosses the FFI boundary as a sequence of display rows, and each row is meant to be a remote task followed by its title runs. The pair converter those rows use still treats each row as a plain string followed by current-task title runs. The bytes it reads, writes and sizes therefore probably do not match what the other side produces for these rows, and remote task rows come through wrong. Each row should round-trip as task first, then its title runs.

FfiConverterTypePair4 builds a ValuePair by reading a string through FfiConverterString and then a sequence through FfiConverterSequenceTypeCurrentTaskTitleRun. writeValue and allocationSize use the same two converters in the same order. FfiConverterSequenceDesktopRemoteTaskDisplayRow now holds ValuePair items and calls FfiConverterTypePair4 for each one. That makes this pair the element layout for remote home task rows, so its two halves have to be the remote task and the desktop remote title runs. The string and current-task layout is probably left over from a different pair shape.

I keep the pair's framing the same: first part then second part, with no tag or length between them, and the size is the sum of the two parts. I only change which converters fill each part. The first part goes through DesktopRemoteTaskConverter and the second through FfiConverterSequenceTypeDesktopRemoteTitleRun. On that sequence converter, the size and write entry points I call are sizeOfList and writeList, alongside read. I could instead add a separate pair class just for this row, but the row sequence already points at FfiConverterTypePair4, so a second class would leave two converters describing the same bytes. The ordering contract in the class comment stays, and I update its description to say what the pair now holds. The inline comments inside read and allocationSize still talk about a string, so they need a look.

Other pair types are moving from named fields such as groupKey/rows and label/flagged to first and second, so value.first and value.second fit that convention. Any other caller that relied on this converter's old string shape still needs checking. A test should write a row with a task and an empty run list, and another with several runs. Each should check that the bytes written equal the reported allocation size and that reading them back gives an equal ValuePair.